The matching-game fragments report their result to the calling activity with a bare -1, and the caller compares result codes against raw -1 and 0. Readers have to remember what those numbers mean. Both sides should use the named Activity result constants, and behaviour must not change.

Right now MatchingLevelFragment calls activity?.setResult(-1) in two places: once after it saves the game array and before it shows the congratulation screen, and once in OnExitClicked before it finishes. MatchingGameHardFragment does the same in finishActivity and in its completion path. LearnChildDemoActivity's onActivityResult compares resultCode to -1 for request codes 902, 903, 901 and 904, and to 0 for a second 904 branch. A comment there even has to explain that -1 is RESULT_OK. The values are correct, but they are magic numbers, and a mismatch between sender and receiver would be easy to miss.

I'll switch the fragments to Activity.RESULT_OK and import android.app.Activity, since a fragment has no inherited constant. The activity can use RESULT_OK and RESULT_CANCELED directly because it inherits them, and the -1 explanation in the comment can be dropped. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. A test only needs to confirm that the caller's existing 902, 903, 901 and 904 branches still run the same way after both outcomes.